Helpers that only hold a Planner cannot reach three operations the ADT planner provides: building the case "this term is made by constructor slot i", transforming a conjunction's atoms, and reading how many sorts the type has. Body building, negated-plan rewriting and constructor validation need these through the Planner interface.

Today Planner exposes only the sort table, values(), on top of RewriteContext. AdtSchema already has planSlotPair and transform. The closures that split a term into per-constructor cases and that recurse into the negated conjunctions of a plan are typed against Planner, so they cannot call those methods. The constructor validator also needs the sort count, and AdtSchema currently keeps that in headType. I will declare planSlotPair(slot, env, context), transform(pl, right, data, context) and an int sort count on Planner. AdtSchema answers the count with headType.h_(). I prefer this to casting the planner to AdtSchema inside each closure, because that would tie the closures to one concrete class.

I still need to check that AdtSchema's planSlotPair and transform are public and match these signatures exactly, and mark them @Override. The negated-plan closure has to call transform with !right, because polarity flips under the negation, and it must pass along the same data sm. Tests should pin three things. Body building yields exactly planSlotPair(id, head, context) for each constructor id. Negated conjunctions are transformed on the opposite side. The sort count equals the number of sorts in headType.